The note dialog, like the board dialog, the folder picker and the playbook screen around it, still calls framework methods through short, unclear names such as t0(), w0() and k(). It is also wired to a note-specific presenter and view pair. Meanwhile the board editor package now supplies a shared presenter and listener for board objects. The dialog should close, resize and handle the toolbar's home button through the readable framework methods. It should also plug into the editor's shared object contract so it keeps compiling and keeps working alongside the rest of the board screens.

Today SaveEditNoteDialogFragment implements BaseView and NoteDialogView and holds a NoteDialogPresenter. Saving calls presenter.updateNote when a boardObject exists and presenter.addNote otherwise. After either call, and in cancelBtnClicked, it closes itself with t0(). resizeDialog gets the dialog through w0(), and the home item in onOptionsItemSelected calls k() on the back-pressed dispatcher. None of those names says what it does. The editor-side types it depends on are being replaced by board.editor.ObjectPresenter and BoardObjectListener.

The fix is to switch the imports, the implemented interface and the presenter field's type to the board.editor pair. The calls become dismiss(), getDialog() and onBackPressed(), which keep the same behaviour under readable names. The dialog needs no new logic. The sibling screens get the same treatment: SaveEditBoardDialogFragment moves to FolderPresenter and FolderListener, and its action-bar and fragment-manager calls get renamed. I could keep NoteDialogView as a thin alias over the new listener, but that just keeps two names for one contract. I would rather the dialog speak the editor's vocabulary directly. NoteDialogInjector.injectNotePresenter has to accept an ObjectPresenter, or injection breaks.

The setter setNoteIndex becomes setViewId, which matches what BoardObjectListener probably expects. That means every caller that sets the index before showing the dialog has to be updated. I still need to check where it is called from, probably the board screen. The parameter still feeds noteIndex, and updateNote still receives that index. I also need to confirm that ObjectPresenter actually exposes addNote and updateNote with the same argument order: note, style, size and position for add, and index, note, style, size for update. Otherwise the dialog won't compile.

A test should check that saving with an existing boardObject calls updateNote with the index passed through setViewId and then dismisses the dialog. Saving without a boardObject should call addNote with the position and dismiss. An empty note should set the error and leave the dialog open. Cancel should only dismiss. The home menu item should reach the back-pressed dispatcher and still return true.